The aging screen has several fragile edges. The face engine's files must be copied whole even when the source stream hands over only part of the data per read. If that first copy fails, the next launch should try again instead of running forever with a broken engine. If the screen is paused while a face is still being built, the finished face should still appear when the user comes back. If a gallery provider returns no file path for the picked picture, the current face should stay as it is. We need these behaviours fixed and covered by tests.

The aging screen copies its engine assets into the app's files directory, under a "res" folder that should end up holding files such as readme.txt. It then builds an aged face from a picture chosen from the gallery, on a worker, and shows the result with the blur view and the banners. The existing tests cover the slider properties and the happy gallery path. They do not cover what happens when the copy goes wrong, when the screen is paused mid-work, or when the provider is unhelpful. I am going after each of those.

For the copy, the stream loop is probably written as if one read fills the buffer, or as if a read of a given size means the end. Either way, an asset stream that hands out a few bytes at a time would leave truncated files. I want the copy to loop until the stream really reports its end and to write exactly the count each read returned. Separately, if the "res" directory cannot be created, the copy currently probably fails in a way that still counts as done, or is only ever tried once. The fix is that a failed copy is not recorded as finished, so the next creation of the activity repeats it. I prefer this to patching over the failure at use time, because the engine needs the whole folder to be present.

For the pause, the worker probably posts its result and the activity drops it when it is no longer resumed, or the view update runs against state that pause tore down. The wanted outcome is that a face finished during a pause is kept and shown on resume. It should not be thrown away, and the user should not have to pick the picture again.

For a path-less content URI, the code that resolves the picked picture to a file path probably passes null straight on. Depending on what it hits, that either crashes or adds an empty face. The lookup should treat a null path as "nothing picked" and leave the face count unchanged. The production code for all of this lives in other files, the activity, the fragment and the copy helper, and I still need to check how the helper is exposed to tests.

The tests pin each behaviour down. The copy helper gets a ByteArrayInputStream whose read(byte[]) returns at most two bytes, and the output must equal the full input. For the retry, I create a plain file named "res" in the files directory so the first launch cannot make the folder. I run that activity through its lifecycle, delete the file, launch again, and expect res/readme.txt to exist.

The pause case needs a deterministic race. ShadowLog writes to its stream, and PrintStream methods lock on the stream itself. If I set ShadowLog.stream to my own PrintStream and hold its monitor while delivering the result and calling pause, then the worker's first log call blocks until the screen is paused. After resume I wait for the blur to become visible. The tearDown has to reset ShadowLog.stream to null so other tests are not affected. For the null path, a BaseCursor that moves to first and returns null strings is registered for a fake content URI. Picking it must keep the face count where it was.